The generated view-binding wrappers (ProfileActivityV2_ and the custom item views) depend on a project-local view-change package, app.viewbinding, with its own listener, notifier and finder types. The rest of the build uses the AndroidAnnotations runtime, which already provides the same contract. Keeping two parallel copies is confusing, and the wrappers won't line up with the annotation library's API. The goal is for every wrapper to bind against the AndroidAnnotations view API directly. Behaviour must stay the same: view lookup, listener registration, notifier swapping and re-binding after setContentView.

Today ProfileActivityV2_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier. In onCreate it swaps that notifier in with ViewChangeNotifier.swapCurrent, registers itself and reads the intent extras, then calls super.onCreate and swaps the previous notifier back. It then calls setContentView. Its onViewChanged(ViewFinder) looks up mainLayout through findViewById2(R.id.main) and calls setupViews. The class also exposes findViewById2 itself, which simply delegates to findViewById. The custom views such as SkuFeedbackView_, TypeSelectSizeView_ and the customer-service item views follow the same pattern with their own fields.

The need is consistency rather than a bug. app.viewbinding mirrors the AndroidAnnotations view package under different names. ViewFinder corresponds to HasViews, ViewChangeListener to OnViewChangedListener, ViewChangeNotifier to OnViewChangedNotifier, swapCurrent to replaceNotifier, and findViewById2 to internalFindViewById. The file already imports ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder, so the library is on the classpath. Moving to its view types removes the duplicate abstraction and gives the wrappers the interface the annotation runtime expects.

I could keep app.viewbinding as a thin adapter over the library types, but that keeps two names for one concept and adds indirection for nothing. A straight rename in each wrapper is simpler. That means imports, the implements clause, the notifier field type, the static calls to registerOnViewChangedListener and replaceNotifier, the onViewChanged parameter type and the finder method name. The ordering has to stay as it is. The swap still happens before super.onCreate and is restored right after, so the activity's listener lands on its own notifier and the extras are populated before the base onCreate reads them. For the views, the swap-register-restore triple must stay tight so registration never leaks into an enclosing notifier.

Edge cases are mostly semantic equivalence. I need to confirm that replaceNotifier returns the previous notifier just as swapCurrent did. Otherwise the restore call would put back the wrong one. I also need to confirm that registerOnViewChangedListener targets the current notifier. The @Override on internalFindViewById only compiles if HasViews declares exactly that generic signature. The unchecked casts in SkuFeedbackView_ and TypeSelectSizeView_ carry over unchanged. Every other wrapper that still imports app.viewbinding has to move in the same pass, or the build mixes two interfaces. After that, app.viewbinding can probably be deleted, but I'll search for remaining references first.

A test should check that after ProfileActivityV2_ is created, mainLayout is non-null and setupViews has run. It should also check that a second setContentView triggers rebinding again. For the views, building each one should bind its fields: titleView, contentText and nomoreText, rootLayout and sizeView. A nested case, such as a view inflated inside the activity's onCreate, would pin down that the previous notifier is correctly restored.